Several methods in the order list fragment and the cursor adapters put a freshly created object into a local variable and then immediately return that variable. This is the "unnecessary local before return" pattern that static analysis flags. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In OrdersListFragment, onCreateView inflates order_list_fragment into a local named fragment and returns it. onCreateLoader builds a CursorLoader into cursorLoader and returns that. Neither local is read or changed in between, so each one only adds noise. I will return the expression directly and keep the arguments exactly as they are: the URI, the columns, the selection "system_id=? AND valid=?", its args, and the sort order. Nothing observable changes.

The same pattern appears in the newView methods of ListViewCursorAdapter, LoadScanCursorAdapter and CheckListCursorAdapter, so I will fix those in the same pass. In EnterRmaFragment, renderRmaBlock copies this.layoutInflater into a local before using it once, so it gets the same treatment. Other files may have similar cases worth sweeping up. Because this is a pure refactor, I don't need a new test. The existing behaviour of list inflation and loader queries should just keep passing.